The report tests never cover the day-summary screen opened from the main menu list. Nothing checks that its order-summary button leads to the day performance detail report, shows "Day Summary", and gives the no-orders message when sharing with no orders. That flow should be covered.

The helper `tap` in the report test helper only renders a dashboard tile with menu type 4 and returns the activity it starts. The day summary for module 1, screen 32 is reached from the main menu's list, which is menu type 10, and it opens inside the main activity rather than starting a new screen. So I split the tile tap into `tapTile`, which takes a menu type and settles afterward. `tap` keeps its behaviour by calling it with 4, and `tapDashboardPage` can reuse it in place of its own hand-built tile list.

The new test logs in and taps tile 1-32 with type 10. It clicks `view_order_summary_btn` and opens whatever activity that starts. It asserts that the activity is `DayPerformanceDetailReportActivity` and that its texts contain "Day Summary". Then it clicks the share menu item through the Robolectric shadow, settles, and expects the `no_orders_to_share` string to appear, since a fresh session probably has no orders.